The telephone-bind presenter reports results and failures through the view's generic showMessage call, while the other approval and expense presenters are moving to showing these as toasts. Bind-flow messages should appear as toasts too, so feedback looks consistent across screens.

In TelephoneBindPresenter, three spots call getView().showMessage. The first is the send-code response when status is nonzero; a status of 0 goes to showErrorMessage instead. The second is the verify-code response outside its success branch. The third is the error handler, which reloads and then shows the page title taken from the view. The sibling presenters (ApprovalDetailPresenter, BatchApprovePresenter, RejectPresenter, ApplyActionPresenter) are switching these same calls to showToast. I'm swapping each call in place, not adding a new wrapper, so the bind flow uses the same view method. The branches, the showErrorMessage path, and the clearing of sendCodeRequest and verifyCodeRequest stay as they are.

VerifyCodeView probably needs to declare showToast, or inherit it, and every implementing activity has to provide it. It's also worth checking whether showMessage is still used anywhere. A test should verify that each path calls showToast with the response message or the page title, and that the status-0 send-code case still calls showErrorMessage.